Two countdown tests in MyLeaseActivityTest each start the lease detail screen for the unpaid lease L1 the same way and wait for the minute digit to read "3" before exercising pause/stop/resume. That setup is copied word for word in both. If the lease fixture or the readiness check changes, both copies have to be edited together, and a future countdown test would copy it a third time. The tests should open the unpaid lease through one shared step, with the same behaviour and the same assertions, so each test body shows only the lifecycle scenario it is about.

Today theCountdownGoesOnAfterTheScreenComesBack and theCountdownKeepsItsPaceWhenTheScreenResumesWithoutStopping each build a LeaseOrderInfoActivity with Robolectric.buildActivity. They pass an intent carrying "params_one" = "L1", call setup(), and then await "the lease" until R.id.tv_minute2 reads "3". Only after that do the tests diverge. One does pause().stop() and comes back. The other does only pause() and resumes. The duplication is pure setup. It is the same kind seen in the courier entry tests, where the open-and-wait-for-company step is also being pulled into one helper.

I'll add a private static helper that builds and sets up the controller, awaits the digit, and returns the ActivityController. It has to return the controller, not the activity. Both tests drive the lifecycle through controller.pause(), stop() and so on, and they still need controller.get() for their view checks. So they keep a local info taken from the controller. The await in the helper has to read the view through controller.get(), because the local info no longer exists at that point. The helper declares throws Exception, since await in the tests already runs in methods that throw. A short doc comment will say it is the unpaid lease L1 with 13 minutes left, so readers know what "3" is waiting for.

Behaviour should not change. The activity is still set up and populated before the test proceeds, and the later timing assertions run against the same starting state. No production code is touched. The check is that both tests pass unchanged, still reaching the wait on tv_minute2 before any lifecycle call. A third countdown test could then start from the helper.